TTFTextReSize refers to its styleable attributes through a `R$styleable` import. That name does not resolve against the generated resource class, so the view does not compile. Its resource references should go through the app's normal `R` class so the view builds and reads its `textStyle` attribute again.

Right now TTFTextReSize imports `com.midalix.midalix.R$styleable` and uses `R$styleable.pfStyle` and `R$styleable.pfStyle_textStyle` to get the styled attributes and read the text style string. Java source cannot name a nested class with a dollar sign like that. The usable form is the outer `R` class with a qualified reference to its nested `styleable` class. So I want to import `com.midalix.midalix.R` and write `R.styleable.pfStyle` and `R.styleable.pfStyle_textStyle`. The runtime behaviour stays the same: it obtains the styled attributes, reads the string, and recycles the array. The edit-mode early return before that also stays.

The same pattern turns up across the project for styleable, drawable, string and layout references, including in library `R` classes such as material and constraintlayout. Those files need the same rewrite. Where one file imported two `R$…` classes, probably only a single `R` import is needed. A successful compile is the main check. Beyond that, inflating the view with a `textStyle` attribute and checking that it comes through would confirm the lookup.